The background task callbacks use meaningless parameter and loop names such as obj, str and z. This makes it hard to tell what each value holds. These include the task that copies selected private videos to public storage. Renaming them to say what they are would make the code easier to read and review, with no change in behaviour.

In SaveToPublicTask, doBackground loops over PriVideoActivity.getListSel and passes each entry to FileP2pUtil.copyPrivateVideoToPublic under the name str. accept takes an Object called obj that it never reads. It only dismisses the dialog and calls doCancelEdit. The value reaching accept is the empty string emitted as a done signal, so calling it result says what it is without implying it carries data. Each selected entry is a file path, so path fits the loop variable.

This is a pure rename of local and parameter names. It does not touch signatures or types, and no callers change. The same pattern recurs in the delete callbacks, the privacy-copy callback, ConvertCallback and SearchRecordListener, so I'm renaming those consistently too. No behaviour changes, so I need no new test. The project only has to compile, and the copy and delete flows should work as before.